When a customer pays the balance (补款) on a pre-order and then cancels the Alipay payment, the order is left unpaid. Its detail screen should then let them either pay or cancel the order, and it should show the deposit already paid for the reservation stage. At present this path is not exercised end to end, so we cannot be confident the unpaid balance order is presented correctly. Users who abandon payment need a clear way back to paying, or a way to cancel.

Today the ToYuding test follows the balance flow only up to the point where the bukuan screen's commit starts OrderConfirmActivity. It then checks the single CartItemData in "cartList": openState "5", buyState 2, count 1. It never opens the confirm screen and never follows what happens after payment, so the unpaid balance order's detail view goes unchecked.

I want to carry the flow forward. I keep the confirm intent instead of reading only its extras, then build OrderConfirmActivity from it. I wait until tv_order_money reads "127.00", meaning the balance and ship fee have loaded. Then I tick the agreement checkbox, choose Alipay and tap commit. When Alipay reports cancelled, the next activity started should be ShopOrderDetailActivity. I build that and wait until its views show "去支付", "取消订单" and "预定阶段：定金¥40.00". Matching on visible text through OrderSteps.texts is sturdier than binding to particular view ids on the detail screen. The waits use AppTest.idleUntil because the data arrives asynchronously.

Some things sit outside this test and still need a look. The fake backend has to return a balance order whose status lets the detail screen show both the pay and cancel actions and the deposit line. The Alipay stub has to answer cancelled. The confirm screen, after a cancelled payment, has to send the user to the order detail rather than the pay-success screen. If any of these are missing, they are probably the other changes this needs. The test pins the amount, the deposit text and both action labels, so wrong amounts or missing buttons on an unpaid balance order will fail it.